DashedLine reads its line colour from the styled attributes by the raw index 0 instead of by the named attribute. If the DashedLine styleable ever gains or reorders attributes, the colour would be read from the wrong slot. It should read the intended attribute reliably, keeping the R.color.blue_l fallback.

The DashedLine constructor obtains the DashedLine styleable and calls typedArray.getColor(0, …), relying on the colour attribute happening to sit first in the array. That index is fixed by how the declare-styleable entries are ordered and can shift whenever an attribute is added or renamed. The neighbouring comment explains both what the magic number means and the fallback. The generated R.styleable.DashedLine_dashedLineColor constant always matches the real position, so I use it and shorten the comment to just the fallback. The same index-based pattern in BannerM, EBannerM and ExpandableTextView gets the same treatment in those files.

Behaviour should stay the same as long as dashedLineColor is currently at index 0, which I should confirm in the attrs resource. A test should pin two cases: inflating a DashedLine with dashedLineColor set yields that colour in lineColor, and leaving it unset yields R.color.blue_l.